The IP address helper decides what to return by calling a validation method named just "a", and its doc comment repeats that name. Nobody reading it can tell what addresses it accepts. The check should have a descriptive name that makes clear only IPv4 text is returned.

getIpAddress walks every network interface and skips loopback addresses. It upper-cases each host address and returns the first one that passes InetAddressUtils.a. If none passes, or enumeration fails, it returns "". The check's name says nothing, so the method's contract is opaque. Even the javadoc can only say "passes InetAddressUtils.a", which doesn't tell a reader that IPv6 addresses are filtered out. I could explain it in a comment, but a comment drifts from the code. Renaming the method to isIPv4Address puts the meaning at every call site. The rename belongs in InetAddressUtils itself, and every other caller of a still needs a look so nothing breaks. Behaviour must not change.

The upper-casing comment notes that it only affects hex letters in IPv6 text. Under an IPv4-only check that step probably never changes the result, but it is harmless, so I'll leave it. A test should pin down three things: an interface with IPv4 yields that address, an interface with only IPv6 or loopback yields "", and loopback is skipped even when it is IPv4.